The settings-window code has many misspelled identifiers, such as "Defualt", "textAria", "higth" and "backSadow". Similar misspellings appear in the other window and panel classes. They make the code harder to read and search: someone looking for "Default" or "height" misses these spots, and new code tends to copy the wrong spellings. I want these names spelled correctly across the UI classes so the code reads cleanly and stays consistent. Nothing the user sees should change: the same panels, colours, sizes, scroll bar look and title or text editing behaviour.

In the child-window settings class, the panel background colour is a private final field named DefualtPanelColor, set to (255,250,240). A private factory, CreateDefualtPanel, builds each rounded settings panel from a Vector2 size. UpdateTextContentPanel creates a local JTextArea called textAria. It passes that area to ChangeValue from both the Enter-key action and the change button, and ChangeValue's own parameter is also named textAria. The custom horizontal scroll bar UI uses a local constant higth for both the track and thumb heights. The private inner class CreateColorViewPanel keeps its outer panel in a field called backSadowLabel. All of these are plain misspellings, and the same ones, or close variants, recur in AppSettingWindow, ColorViewPanel and MainWindowView.

The cause is simple: the names were typed wrong and then reused, so the errors spread. The cost is in searching and reading, not in behaviour. A search for DefaultPanelColor across the project finds nothing, even though two classes each declare their own copy of that colour.

In this file every affected name is private, local, or a member of a private inner class. So the renames stay inside the file and cannot break callers elsewhere. I use a careful rename, not a text replace, so that captured variables are all updated together. textArea is used inside the anonymous AbstractAction and the button lambda, and height inside the anonymous BasicScrollBarUI. That includes the ChangeValue parameter and both getText() calls, one in the TITLE branch and one in the TEXT branch.

The related files need more care because some of their names are public. ColorViewPanel.backSadowLabel is a public field, and MainWindowView exposes initializSize, initializTextFieldSize, initializChildSize and the public CreateInputFild method. Each of these needs a project-wide look for outside references before renaming, and every reference has to move at the same time. The private ones are safer to rename: BackgrandPanel, custhon, ThisDispseResetMainWindowView and the constructor parameters named defualt and defualtColor. Other odd spellings remain here too, such as ChildWinodwInfo on the parent, ContentSize.NOMAL, and the FileColorContorlSingleton and IconCntrolSingleton type names. They belong to other classes or types, or they are enum constants whose definitions and uses still need checking. I leave them for a separate pass so this change stays a pure rename.

I choose renaming over adding aliases or deprecated forwarding members. This is an application, not a library, so there are no outside consumers to keep working, and keeping both spellings would make things worse. I also resist merging the two DefaultPanelColor constants into one shared value, even though the matching name now invites it. That would change the structure, not just the spelling.

Behaviour must stay the same, so the main check is that the project compiles cleanly with no leftover references to the old names. If tests exist, they should confirm a few things. The default panel colour is still (255,250,240). A panel from the default-panel factory still has the requested preferred, minimum and maximum sizes. Pressing Enter or clicking the change button still sends the text area's contents to ChangeValue for both the TITLE and TEXT settings. A quick manual look at the settings window, checking the scroll bar and colour swatches, would cover the painting code that is hard to assert on.